Tapping a frame history entry whose section no longer exists fails: the invalid-entry path hands a missing detail to the delete dialog. In that case the user should be told the frame has expired and be offered removal of the history entry, instead of the app misbehaving.

When a history item is clicked, the code checks `isVaild(detail)`. If that fails, it calls `showDeleteDialog(detail)` and returns. The comment says this covers entries whose section is gone, so `detail` can be null here. `showDeleteDialog` probably reads fields from the detail, and a null detail would crash it or delete the wrong thing. I still need to look at how it uses its argument.

For the null case, the fix is to build a `CustomAlertDialog` right there. It shows `R.string.alert_frame_expired` with a red delete button and a cancel button. Deletion removes the history entry by `HistoryType.FRAME` and `f.getSectionId()`, then calls `refreshCurrentTab()`. The id comes from `f` because `detail` is null. Non-null but invalid details keep going to `showDeleteDialog`. I could make `showDeleteDialog` handle null instead, but that would tangle it with an id from a different source, so a separate branch is cleaner. A test should click a history entry with a missing section, confirm the expired dialog appears, delete it, and check the entry is gone from the refreshed tab. It should also check that cancel leaves the entry in place.